Several callback methods in the dialog listener interface use the vague parameter name `str` for a string argument. Implementers cannot tell from the signature whether it carries display text, a value, or a name, and argument order varies between callbacks. Give each of these parameters a name that says what it carries, without changing any signature's types or order.

In MyDialogInterface, several callbacks end in or carry a `String str`. In ListItemCallBackClickListener.onItemClick and ItemsCallbackSingleChoiceListener.onItemsCallbackSingleChoiceClick it follows a `CharSequence text`, so it is clearly not the text and is probably the item's underlying value. In getItemClick and ListItemClick the Javadoc says text comes first and id second, yet the first parameter is still named `str`. In the interface whose Javadoc says MyCustomBottonDialogForList passes the item's id first and its name second, the second parameter is `str`. Since order differs between these callbacks, the generic name invites implementers to mix up arguments.

I'll rename only the parameters: `value` for the two list callbacks, `text` for getItemClick and ListItemClick, and `name` for getItem. Reordering the parameters to make them consistent would be tempting, but it would silently break every caller and implementer because the types are identical. Renaming is source-compatible in Java, since implementers may use their own parameter names, so no other file has to change. There is no behaviour to test. A compile of the project is enough to confirm that nothing breaks.